The preferences helper keeps the Context it is given in a field whose name is misspelled and suggests it holds an activity. Any Context can be passed in, so the name misleads readers. The field should be named for what it holds, with behavior unchanged.

PersistentDataStorage takes a Context in its constructor and keeps it in a private final field called _activtity. The only use of that field is getPreference(), which calls getSharedPreferences with MY_PREF_NAME in MODE_PRIVATE. The name has a typo, and it also implies the field holds an Activity, even though its type is the general Context and callers may pass any context. That can lead a maintainer to think something activity-specific is going on.

I'm renaming the field to _context and updating both places that use it, the constructor assignment and getPreference(). I'm not changing the type or the constructor signature, because callers rely on passing a Context. The field is private, so nothing outside the class refers to it, and no caller has to change. Behavior stays exactly the same, so no new test is needed. If existing tests cover reading and writing preferences, they should still pass unchanged.